The screen content lambda is falling behind the rest of the emergency/P2P screens. The retry screen still reads the remove-location-check setting through a raw field typed as a plain flag. The contact item branches still cast their captured data to a generic item type that no longer matches what ItemContent is given. This lambda needs to line up with the current types so the screens build and render correctly.

Today the retry-screen branch takes enableP2pActivityPeer.removeLocationCheck, casts it to Flag and calls value() once per run. The resulting boolean goes into RetryScreenUiData next to the two thunks built on the same peer with indices 0 and 2. The peer now exposes this setting through getEnableRemoveLocationCheckInP2p(), which the code casts to BooleanFlagProvider and reads with get(). I'm switching to that accessor instead of keeping a cast on the old field, because the old field path probably no longer matches what the peer holds. The read still happens once per invocation, so the behaviour of the retry screen is unchanged. The thunks and the fixed trailing arguments, including the 1788, stay as they are.

Branches 16 and 17 are identical and pass the raw mask straight to EmergencyScreensKt.ItemContent. They return its result and have no shouldExecute test. Their captured value now has to be cast to ContactUiData rather than ItemUiData, presumably to match ItemContent's signature. I should check that every producer of these lambdas captures ContactUiData, or the cast will fail at runtime. In the same change the satellite question call moves from questionState.selection to questionState.defaultAnswerContext, which I'll keep consistent.

A test should pin two things. The retry screen's location-check boolean must follow the provider's get(). A contact item must render through ItemContent for both indices 16 and 17.